The top app bar of a series screen still builds its menu toggle from the old state-lambda class and types its config callback and the remembered toggle as a plain `Function0`. The surrounding screen code has moved on. The sort-button icon now uses the state action class, and `MainScreen` passes its `onAction` as `n5.a_2`. As a result, the top bar no longer lines up with its callers or with `SelectableCard`. The top bar should use the same action class and callback type as the rest of the screen code. It should behave exactly as it does today.

Today `TopAppBarLambda` stores `config` as `Function0` and takes it as `Function0` in its constructor. When it composes, it reads `locationState` as a Boolean and reads the sort order from `permissionLauncher`. It then fetches a remembered slot, and if the slot equals `m_2.a`, it creates a `StateLambda(locationState, 11)` and stores it with `d0`. That remembered object is cast to `Function0` and handed to `TypefaceCompatBase.SelectableCard`, together with a fresh `SelectionCallback` built on every recomposition.

The problem is that the toggle class it depends on is being replaced. `StateIconLambda` already constructs `StateAction(state, 2)` for the same state, and `MainScreen` casts its callback to `n5.a_2` before passing it into `MapScreen`. Keeping `Function0` here leaves a type mismatch with whatever hands `config` in, and it keeps a dependency on a class that is going away.

I could wrap the new action in a `Function0` adapter instead of retyping. That would leave a second callback shape in the screen code, and the remembered slot would hold a wrapper rather than the action itself. Simply retyping `config`, the constructor parameter and the cast to `n5.a_2`, and constructing `StateAction` with the same state and kind 11, keeps everything else identical. That includes the remember-once behaviour and the per-recomposition `SelectionCallback`. The comments that name `StateLambda` should follow the rename so they don't mislead.

There are a few things I still need to check:
- `StateAction` actually implements `n5.a_2`, or the cast fails at runtime on first composition.
- `SelectableCard` accepts `n5.a_2` in that position.
- Every caller of `TopAppBarLambda`'s constructor passes an `n5.a_2`.

A test should pin down the following:
- The remembered toggle is created once and reused across recompositions.
- Invoking it operates on `locationState`.
- Choosing a sort order through `SelectionCallback` sets that same state to false and saves the order for the bar's region.